The view-binding classes for our layouts, such as the Samsung module, NFC module, no-data and adapter layouts, import their binding interface and child-lookup helper from two different non-standard packages. One group uses `z0` and another uses `viewbinding`. All of them should depend on the standard AndroidX view binding library, so the bindings are consistent and any tooling or code that expects the AndroidX `ViewBinding` type works with them.

Right now ViewGroupSamsungModuleBinding imports `z0.ViewBinding` and `z0.ViewFinder`. Its bind logic calls `ViewFinder.findChildViewById(rootView, id)` for imageView, nfcUseInfoTv, paymentTypeTv and redInfoTv. It casts each result and breaks out of the `missingId` block on the first null. Other bindings do the same thing through a `viewbinding` package. The naming is inconsistent, and none of them are the AndroidX types. I want to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The lookup order, the explicit casts and the null checks stay as they are. The search stays scoped to rootView, which is what the comment about shared ids like imageView relies on.

I am not rewriting these classes to use `findViewById` directly. The AndroidX helper already gives the same scoped search and keeps the generated style. Some files cast explicitly and others rely on the generic return type. Both should compile against `ViewBindings`, but I'll check the casts still match. The build needs the AndroidX viewbinding dependency, and the old `z0` and `viewbinding` classes probably become unused and need a look before I delete them. A test should inflate each layout and bind it successfully. It should also confirm that binding a root without one of the required ids still reports the first missing id.